In the request-failure path of ServerBiddingTracker, a local variable holding the current uptime is named `timeout`. It is not a timeout; it is a timestamp. The misleading name makes the session-record logic harder to read and review, so it should be renamed to say what it holds.

When a request fails and neither a timeout nor an active load is in progress, the method reads SystemClock.uptimeMillis() into a local called `timeout`. It then builds a SessionRecord and passes that value to setTimeout. The name implies a duration or a deadline. The value is really the moment the failure is handled, which is easy to confuse with requestTime (passed to setHoldMillis) or with the timedOut flag checked just above. I rename the local to `now` and update its one use in setTimeout.

Behaviour is unchanged. It is the same clock call, the same value and the same setter. I am deliberately not renaming setTimeout or other SessionRecord fields, because that would touch other callers and would need a separate look. No new test is strictly needed. Any existing test on the failure record should still see setTimeout receive the uptime taken at failure time.